The web browser activity no longer builds against the project's current libraries. The status-bar helper it imports is gone. It deletes files through a helper whose name is unclear. It reaches the application singleton through an accessor that has changed. Its view lookup also does not fit the type it is assigned to. The activity should compile and behave as before: the picked image is compressed for upload and the original file is then deleted.

Right now the activity imports StatusBarUtils from a common package that is no longer there, and calls e_2.a, whose name says nothing, to delete the selected file. Elsewhere in the app, the status-bar helper in use is app.util.StatusBarUtil. File and conversion helpers come from blankj utilcode. Java code reaches the application singleton through ClassAIApplication.Companion.getInstance(), so from Kotlin the plain instance property is the matching form. Rather than rewrite every StatusBarUtils call site in this file, I'll import StatusBarUtil under the old name with an alias. I'll use FileUtils.delete for the file, so the cleanup step reads clearly.

The webviewLayout lookup probably now yields a nullable type that won't assign to the non-null field. MainActivity handles the same issue with a non-null assertion on findViewById, and I'll match that here. The layout id lives in the activity's own content, so a null would mean a real bug worth failing on. In onActivityResult, the delete still runs only after Compressor.compress returns, so the compressed copy exists before the source goes away. Its boolean result stays ignored, as the old call's result was. A test should check that picking an image produces a compressed file of at most roughly 256 KB, that the original file is removed, and that the activity opens with its web view layout bound.